The two reverse-geocode listeners in the ball-throw flow still read the address through the activity's old region-name helper. The city and province strings logged and sent with a thrown ball should come from the activity's current address-formatting helper, consistently.

Today, when the second reverse geocode returns, ReverseGeoUploadListener logs `getRegionName(result)` and calls it again to fill `cityStr`. It then calls `IqRequestSender.sendBallThrow` with these values: `lastLatLng` and `touchLatLng` as decimal strings, `cityStr`, and the `provinceStr` that ReverseGeoListener filled earlier the same way. The activity is moving to `formatAddress` for turning a `ReverseGeoCodeResult` into text. So both the log call and the assignment here need to switch, together with the matching pair in ReverseGeoListener. If only one switches, city and province would be built differently in the same request. Whether `getRegionName` should stay on the activity at all still needs a look at its other callers.

I keep the edit to a swap of the call. I could compute the string once and reuse it for the log and the field, but that is a separate tidy-up. The surrounding `try` and the requirement that `touchLatLng` is set before this point do not change. A test should check two things. First, that `cityStr` equals the formatted address for a given result. Second, that `sendBallThrow` receives that city and the province formatted the same way.